The app's string helpers live in a class with the odd name StringUtils2. Callers such as UserIconAdapter should use the plainly named StringUtils instead. That keeps the utility package consistent and easier to find, and it must not change how empty values are treated anywhere.

In UserIconAdapter, the non-placeholder branch calls StringUtils2.isStringNull(userIcon.icon) to decide whether to display the icon. The same helper is used for the same kind of guard across the app: profile icons, geocode content, location coordinates, the splash account check, register and login flows, and group names and summaries. The name StringUtils2 is unclear, so I'm moving callers to StringUtils. In this file, that means switching the import and the single call site, and nothing else.

This has to be a pure rename. StringUtils.isStringNull must accept the same arguments and return the same results as before. I still need to check whether that method exists in StringUtils with identical semantics, or whether it has to be moved there. I'll also search for any other remaining StringUtils2 references, including comments like the one in CustomInputPanelView. The build compiling cleanly is the main check. A small unit test should pin isStringNull's behaviour on null, empty and whitespace input.